The CobbleDollars start-cost display produces nonsense whenever an amount is at least a thousand but is not a round multiple of its largest unit. For example, 1500 shows as "1500K", and a cost of 1,010,000 shows with an "M" suffix after the full digits. Both the short form (K/M/B/T) and the word form (Thousand/Million/…) should pick a unit that divides the amount exactly, so that 1,010,000 reads "1010K", 10,000 reads "10K" or "10 Thousand", and 1500 stays "1500". Players rely on this text to know what a new job costs.

Both formatters currently choose the unit by magnitude: the first of trillion, billion, million or thousand that the value reaches or exceeds wins. They then hand off to trim, which returns the quotient only when the division is exact and otherwise returns the whole value unchanged. The caller still appends its suffix either way. So any value at least one unit in size that is not an exact multiple gets the raw digits plus the suffix, such as "1500K". The Javadoc on trim even admits this. The bug sits in the pairing: the unit is picked by size, but shortening depends on divisibility.

I will make divisibility the choice itself. Each branch will test value.mod(unit).signum() == 0, largest unit first. 1,010,000 then skips million and lands on thousand as "1010K", and 1500 matches nothing and falls through to the plain rendering after the thousand check. Once a branch is only entered on an exact multiple, trim no longer needs its fallback and can just return value.divide(unit). I will rewrite its comment to state that it is only called with exact multiples. The same change goes into both the short-suffix method and the word method so they always agree.

Zero is the edge case to watch. Zero is divisible by every unit, so without a guard it would print "0T". The expected output for a count of zero is "0", so I need to check that the lines above these checks return early for zero, and add that guard if they don't. Tests should pin down "10K", "1M", "1010K" and "10 Thousand", "1 Million", and "0" for zero.